The video component module still calls the old March routing entry point to return its result. That entry point is being replaced project-wide by MarchManager, so the module breaks once it goes. It should deliver its success result through MarchManager like the other components do.

Today VideoComponentModule, which implements MarchComponent, handles a MarchRequest. At the end it calls March.deliverResult with the caller id and a MarchResult of type SUCCESS, then returns true. The wider migration moves routing from the March class to MarchManager. In the comment presenter, for example, March.obtainRequest with MarchCallback becomes MarchManager.createBuilder with ResultListener2 and MarchResponse. This module has to follow, or it stops compiling once March is gone.

I keep the change small. I swap the import and call MarchManager.deliverResult with the same arguments. I keep MarchResult and MarchRequest here, because the component side still uses those beans. I assume MarchManager exposes deliverResult with this signature, but I should check it, along with whether callers now get a MarchResponse and not a MarchResult. A test should confirm that a handled request still delivers SUCCESS to its caller id and that the method still returns true.